The Robolectric test class for the Audio606939 screen is out of step with the rest of the test code. Every method and class body opens its brace on its own line, not at the end of the declaration as the other tests do. Also, the "set as alarm" test still forces the shadow external storage state to mounted before it runs, along with the imports that supports. That setup no longer seems to be part of what the test needs. Please bring the class into the common brace style and drop that setup, without changing what any test checks.

The class is a Robolectric test for the Audio606939 screen. It starts a StandInServer, launches the activity through Launcher, and drives it with small helpers: text, shown, click, menu, row, longPress, closeTrackInfo, writeSettings and assertShows. Every declaration in it puts the opening brace on the next line. That goes for the class, the @Before and @After methods, the helpers, each @Test method, and the for loop in longPress. I want the opening brace at the end of the declaration line instead. This is purely a layout change, so every statement body stays token for token as it is.

The one real content change is in setAsAlarmAsksForSettingsAccessThenSetsTheSound. Right now it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before granting WRITE_EXTERNAL_STORAGE and setting the write-settings app op to MODE_ERRORED. I'm taking that call out, and with it the imports of android.os.Environment and org.robolectric.shadows.ShadowEnvironment, since nothing else in the class uses either one. The test still grants the storage permission, denies write-settings access, long-presses row 1 for "Set as alarm sound", and checks the flow that follows.

Before I rely on this, I need to look at the set-as-alarm code path. If it checks Environment.getExternalStorageState() and bails out when storage isn't mounted, the test will break unless the Robolectric version in use already reports mounted by default. Probably the copy target no longer depends on that state, or the default is fine, but I'll confirm by running the test rather than assume. If it fails, the right move is to keep the setup, not to weaken the assertions.

I'm choosing a plain reformat over a broader tidy-up, such as extracting the repeated row(0).performClick() plus Launcher.settle() into click-style helpers. That would change structure along with layout and make this harder to review. The file also has comment blocks, like the note on closeTrackInfo about Robolectric preparing managed dialogs only on creation. Those keep their wording and their place above their methods.

A few edge cases need care. In longPress, the for loop's brace moves too, but the if inside it has no braces and must stay that way. The clickOnItem call should remain the single statement under it. Long method names like refreshSpinsUntilExpandedAndTheSavedPlaylistLoadsBack end up with the throws clause and brace on one line, and that is acceptable. I also need to check that the class-level @RunWith and @Config(qualifiers = "w360dp-h800dp") annotations stay directly above the class declaration.

For verification there are no new behaviours to pin down. The existing tests are the check, and the full class should pass unchanged. Those tests are opensWithItsTitleAndTracks, tapPlaysAndTheControlsFollowTheService, shuffleAndRepeatSwitchTheModes, refreshSpinsUntilExpandedAndTheSavedPlaylistLoadsBack, trackInfoOfAnAssetARemoteAndALiveTrack, setAsAlarmAsksForSettingsAccessThenSetsTheSound, shareOffersTheTrack, goToCurrentTrackSaysThereIsNone and stopEndsPlayback. The set-as-alarm test matters most, because it is the only one whose setup changes. It must still reach the settings-access prompt and end with the sound set. If it only passes with the storage state forced, that tells me the production code still depends on it.